On the forgot-password screen, many valid Chinese mobile numbers are refused as invalid. This includes numbers starting with 14, 16, 17 or 19, and 154 numbers. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted. Separately, the countdown timer should stop when the screen is closed.

checkUsername validates the number with a pattern. That pattern only allows 13x, 15x except 154, and 18x prefixes, followed by eight more digits. Newer number ranges fail it, and those users get the invalid-number toast and can't reset their password. Carriers keep adding prefixes, so listing them one by one will keep going stale. I'll loosen the check to a leading 1, a second digit from 3 to 9, and nine more digits, still 11 digits in total. Numbers starting 10, 11 or 12 are still rejected, and the empty-input branch is unchanged. A test should pin down that 14x, 16x, 17x and 19x numbers pass, and that 12x numbers and wrong lengths fail.

The activity also holds a countdown in the field time, probably for resending the verification code. Nothing stops it when the activity goes away, so it can keep ticking against a dead activity. I'll cancel it in onDestroy before calling super. That assumes time is always created before the activity can be destroyed, and that still needs checking.